The HTTP download routine cleans up its connection and streams by hand, and some failure paths leak. If opening the input fails, or closing one stream throws, other resources stay open. Every download should close its streams and disconnect the connection however it ends.

Today `download` fetches `connection.getInputStream()` before any try block. If that call throws, nothing disconnects the connection. Only the failure to create the `FileOutputStream` has its own catch, which closes `in` and then disconnects. In the main finally, `out.close()` runs first, then `in.close()`, then `connection.disconnect()`. If `out.close()` throws, the input stays open. If `in.close()` throws, the connection is never disconnected.

I could patch each path with more nested try/finally, but that is how the code got this tangled. Instead I declare both streams in a single try-with-resources and keep only `connection.disconnect()` in the finally. The resources close in reverse order, output then input, before the finally runs. A close failure no longer skips later cleanup, and it is attached as a suppressed exception when an earlier exception is already propagating. The read loop and the `stopped` handling stay the same. Two other classes that read streams get the same treatment.

Tests should cover three cases. When `getInputStream` throws, disconnect is still called. When the file cannot be opened, the input is closed and the connection is disconnected. When the output's close throws, the input still closes.